Binding the mobile-number field crashes whenever the screen's view model is any PaymentViewModel other than PaymentViewModelImpl. The pre-filled number with its focus state should reach any view model without a crash. The input callback's second parameter is also misleadingly named and should be renamed to match the other handlers.

In bindViews, MobileNumberHandler requests focus on the edit text and then sends the pre-filled number with focus true by hard-casting viewModel to PaymentViewModelImpl. The comment even admits this throws for any other implementation. The handler takes a PaymentViewModel, so a fake or alternative view model crashes as soon as it binds. I could switch to a safe cast, as onInputChanged already does, but then the initial number and focus state would be dropped silently. Calling updateMobileNumber through the interface keeps that update working for every implementation. That means PaymentViewModel has to declare updateMobileNumber(Boolean, String), with the implementation overriding it. I still need to check that declaration and any other implementers. onInputChanged keeps its safe cast, and its comment about dropping input stays accurate.

The second Int of onInputChanged is named length here and cardType in PanNumberHandler, but it is neither. I'll name it fieldId so it matches the callback everywhere and Kotlin doesn't complain about mismatched override parameter names. A test should bind a non-Impl PaymentViewModel and check two things: no exception is thrown, and updateMobileNumber receives true plus the pre-filled text, including an empty string. With no edit text bound, nothing should be sent.